The frame tool's option list (graph, solid and paper) is built from a frame-specific item type, which muddles the item classes now that frames proper are keyed by frame-asset ids and each kind of list has its own item. These three entries are really titled image options, not frames. They should use the general image item, and look and behave exactly as before.

Today `UiConfigFrame.optionList` fills a `DataSourceArrayList<BaseItem>` with three `FrameSourceItem` entries. Each has an integer id (5, 3, 4), a string resource title and an `ImageSource` icon. With the item classes being split by purpose, the frame-specific type no longer fits. `FrameItem` now stands for an actual frame and takes a string id naming a FrameAsset, but these entries carry integer ids that the panel probably dispatches on. So I switch them to `ImageSourceItem`, which takes the same arguments, and update the import. `OptionItem` has a matching constructor too. I stay with the plain image item here so the rendering stays as it is; moving to `OptionItem` can be a separate decision.

The ids, their order, the titles and the icons must stay exactly as they are, because whatever handles a selected option probably matches on those ids. Other places that build or check for `FrameSourceItem` still need a look, including any `is` checks in the frame panel. The list is parcelable, so a test should check that the three items come back with ids 5, 3 and 4 in that order, with the same titles, after a parcel round trip.